The dialogs in StaffScreens are hard to follow because many names do not match what the code does. The confirm buttons of the user and result dialogs are built from a class called SettingsContent. The finish dialog's confirm button is a ToggleComposable. Both case dialogs restart through a LayoutComposable. In the referral dialog, "staff" state actually holds the loaded specialties, and its title is an opaque keyE key. Comments also point at QueueLoader. I want names and comments that describe what each piece does, with no change in behaviour, so the next person can safely work on these dialogs.

Today the four dialogs in StaffScreens hand their confirm buttons to Dialogs.AlertDialog. Two of them use SettingsContent, the user dialog and the result dialog, each with its own set of captured values. The finish dialog uses ToggleComposable. Case 0 of that class is the submit button: it is disabled while the busy flag is true, then runs the submission with the note, the item id and onDone. Its fields are named $state, $index, $onSelect and $selectedUser, and none of those tell you this. Both case dialogs register LayoutComposable as their recompose restart, passing a trailing 0 or 1 to pick the case. None of these names says what the object is for, which is why reading these dialogs feels like guesswork.

The referral dialog has the most misleading naming. It remembers a list it calls staffState, which LoadSpecialties fills once through a LaunchedEffect keyed on Unit. It also remembers an int in staffIdSlot, which is then cast to a variable already called specialtyState. The comments say a "staff id of 0" means nobody was picked and that "staff are loaded once". The list and the selection are really specialty options, and the dialog's KDoc says the same wrong thing. The title comes from ComposeKeys.keyE, which means nothing to a reader. The queue screen comments also credit QueueLoader with the refresh.

The fix is to rename throughout, with no change in behaviour. SettingsContent becomes a dialog confirm button and ToggleComposable becomes a finish confirm button. Its fields take the names case 0 actually uses: busy, conversationId, onDone and note. The second constructor, for case 1, keeps storing into those fields, but its parameters are named for what they really are. Those are the expanded states, transform origin, scroll state, modifier, content and changed flags, and I document that mapping. LayoutComposable becomes a case-dialog restart. In referDialog, the slots and states become specialtiesSlot/specialtiesState and specialtySlot. The comments and KDoc change to match, keyE gets a descriptive title key, and the queue comments name the polling task. I am not splitting the merged lambda classes into one class per case. That would be a cleaner design, but it touches far more code. It would also change constructor shapes that ReferenceFormContent's case 0, used by ImageViewerParts, still relies on.

Several edge cases need care. The remembered-value keys passed to ComposerHelpers.nextRememberedValue, such as 113264517 and 113267266, and the composableLambda keys must stay the same. If they change, remembered state could shift between slots. Renaming locals does not touch those keys. The argument order into ReferenceFormContent must also stay exactly as it is. That class reads its Object fields by position, and case 1 casts them in the order targets, target role, specialties, specialty, note. Only the variable name changes there. The trailing case ints on the restart class, 0 and 1, must also be kept.

Other files have to change with this. The finish confirm button class moves to its new name. ReferenceFormContent gets positional field names and a doc of what each case expects. The dialog confirm button and the restart class need the same renaming wherever they are defined and built. ComposeKeys needs the new title key, and anything else that reads keyE needs a look. I should probably also check whether QueueLoader itself is being renamed, so the comments stay accurate.

Since nothing should behave differently, tests should pin the current behaviour in place. The referral dialog should load specialties once, start with no specialty selected (id 0), and send the chosen target role, specialty and note when confirmed. The finish button should stay disabled while busy. The user and result dialogs should still confirm with the same captured values. The queue screen should still do its initial /queue/getQueue fetch. A compile check across all callers of the renamed classes comes first.